The yield data model `YieldData` is being replaced by `ColumnTable` in the same model package, and the fund chart loader contract now delivers that type. MoneyFundHistoryFragment still expects `YieldData` in `onChartLoaded`, so it no longer matches the callback. It needs to follow the new type so money fund history keeps loading and building.

MoneyFundHistoryFragment implements a callback, probably from FundChartLoader, whose `onChartLoaded` receives a `YieldData` and feeds it to the money market history list. The yield model is being renamed to `ColumnTable` across the project. The sibling MoneyFundChartFragment's `onChartLoaded` and HistoryYieldFragment_M2's `onYieldDetail` move to the same type. This fragment must follow suit, or its override no longer matches the interface. The fix is a rename only: swap the import and the parameter type. The body stays as it is, including the early return when the activity is null or finishing.

I keep no adapter or bridge back to `YieldData`. That would keep two names for one model alive. What still needs a look is whether `ColumnTable` keeps the accessors that this fragment and MoneyMarketHistoryAdapter read. If they differ, those reads break. A compile is the main check. A small test could confirm that the history list still fills from a loaded `ColumnTable` and that a result arriving after the activity has finished is dropped.